When the deployment client installs an assembly that is already installed, it does not report that cleanly. Instead of a clear refusal message and a failing exit status, the user gets an unhandled exception. The client should say the assembly is installed already and exit with status 1, as it does for the other refusals.

The client's command dispatch ends in a chain of catch clauses for the DCI user exceptions. Each clause prints a "refused: ..." line and sets status to 1. DestroyError and AssemblyUsed are covered, for example, but AlreadyInstalled is not. So a second install of the same archive probably escapes as an uncaught exception instead of the usual one-line refusal. The fix is one more catch, placed beside the others and in the same style. It imports AlreadyInstalled from org.privevel.coach.DCI and names positional.get(2) in the message, just as the AssemblyUsed message does.

I will not use a generic UserException catch. That would lose the specific wording each refusal has. I should check that positional.get(2) holds the argument the install command uses, so the message names the right archive. A test should install the same archive twice and assert the refusal text and exit status 1.